When the home screen is recreated, after a rotation or after the system restores the process, it ends up holding a second home fragment on top of the one the system brings back. The recreated screen should show exactly one home fragment, reusing the restored one.

Right now MainActivity's onCreate always builds a new HomeFragment and adds it to R.id.main_container, after kicking off UserRemoteApi.syncSessionIfLoggedIn. On recreation the FragmentManager has already brought back the old fragment in that container, so an unconditional add stacks a duplicate. That means two copies doing the same work, and the homeFragment field pointing at only one of them. The fix is to ask the FragmentManager for whatever sits in main_container first. I only build and commit a new HomeFragment when nothing is there, and either way I keep the result in homeFragment. I prefer this to branching on savedInstanceState because it checks the container directly. The cast assumes only a HomeFragment ever lives in main_container on this screen, which I should confirm.

The same pattern probably exists in the other screens (info, map, favorites, weather, around), so they get the same guard. FavoritesActivity also needs its immediate loadFavorites call to wait until the restored fragment has its view. A Robolectric test should recreate MainActivity and assert exactly one HomeFragment. It should also check that a feed response arriving after the activity is destroyed is dropped cleanly.